After choosing "reset to defaults" in the UI preferences screen, the GSM call intercept list does not go back to its default. The account settings are reset, but that list keeps showing the old choice, so the screen no longer matches what is stored. The notification options list does reset. Both lists should show the restored defaults after a reset. On phones where the GSM intercept list is not offered, the reset should still work without errors. This matters because users trust the screen to reflect the settings actually in effect.

In createPreferenceHierarchy the field mInterceptOptionsPref first holds the GSM call intercept list. Further down, the same field is reassigned to a fresh ListPreference for notification options, and a comment admits that the field now points at the notification list. resetToDefaultSettings calls account.resetToDefaultSettings() and then re-sets the list values from the account. It only calls mInterceptOptionsPref.setValueIndex with getNotificationOption, which lands on the notification list. The intercept list object added to the category earlier is no longer referenced by any field, so its value is never restored and it keeps its stale selection.

The cause is the reuse of one field for two widgets. I want a separate field, mNotificationOptionsPref, for the notification list, and mInterceptOptionsPref left pointing at the intercept list. I could instead look the intercept preference up by key during reset. But keeping direct references matches how mInterceptPromptPref is already handled, and it keeps reset simple. The notification list keeps the same key, entries, entry values, title, summary and listener (NotificationService.getInstance()), so stored data and behaviour stay the same.

There is an edge case. The existing doc comment claims both fields are always assigned. That was only true because of the reassignment. The intercept list is probably created only on a GSM phone; I still need to confirm the condition in the earlier setup code. Once the field is no longer overwritten, it can be null on other phones. So reset has to null-check mInterceptOptionsPref before setting its value from account.getInterceptOption(getApplicationContext()). The notification list and the prompt list are created unconditionally, so they need no check. I will update the doc comment to say the GSM list exists only on a GSM phone. I also need to confirm that getInterceptOption returns an index that fits the intercept list's entry values, the same way the initial setup uses it.

For tests, I want three cases. On a GSM configuration, change the intercept option, the notification option and the prompt, then reset. Each of the three lists should then show the account's default index. On a non-GSM configuration, reset should complete without a null dereference, and the notification and prompt lists should still be restored. A check that the notification list is still found under the key "NotificationOptions" would guard against the rename breaking anything that relies on that key.